Two time-conversion helpers in DateTimeUtility have faults. When the channel line-up date cannot be converted, the retry loop keeps shifting a null date instead of stopping. The half-hour rounding of the current time also leaves seconds and milliseconds in place, so the result is not a clean :00 or :30 boundary. Both should be fixed.

The conversion method calls convertChannelLineUpToUTC and then loops while isValid.isValid is false. Each pass shifts from the original date by -30, +30, -60 and +60 minutes. If the first conversion returns null, the loop's only guard is the validity flag, so it goes on working with a null date. That probably throws, or at best never gets a usable result. I'll make the loop condition also require a non-null date, so a null result exits at once and the caller gets null back. Any callers probably need a check that they can handle a null return. Putting the guard in the loop condition covers both the first result and each later shift.

The rounding method sets MINUTE to 0 or 30 from the current offset time but leaves SECOND and MILLISECOND as they were. Dates built from it therefore carry stray sub-minute parts, which can break equality checks and slot lookups. I'll zero both fields before returning. Tests should pin down that a time like 10:47:23.456 rounds to exactly 10:30:00.000, and that a null from the initial conversion returns null without looping.